The team search thread still calls the old `SearchClient` and `GoalUtils` helpers. Those helpers are being folded into the scraper and device-utility classes elsewhere. Team search should build its URL, parse result links and load team names through the consolidated classes so the code compiles and behaves as before.

Right now `TeamSearchThread` builds the search URL with `SearchClient.getTeamSearchUrl`. For each "link" line, it trims the line, drops the first seven characters and strips commas and quotes. It then turns that value into a team path with `GoalUtils.parseTeamLink` and loads the team name with `SearchClient.loadTeam`. The other search, scraping and cache code is moving to `GoalScraper` for network and scraping work and to `DeviceUtils` for parsing helpers. `PlayerSearchThread` is getting the same treatment. If this thread is left alone, it keeps depending on classes that are going away. I repoint the three calls to `GoalScraper.buildTeamSearchUrl`, `DeviceUtils.extractTeamPath` and `GoalScraper.loadTeamInfo`. A thin forwarding shim in the old classes would also work, but it would keep two entry points alive for the same thing.

The control flow stays exactly as it is. Teams the adapter already holds are skipped. A team is added only if `getName()` is non-null and `activity.searching` is still set. I still need to check that `extractTeamPath` returns null for non-team links, as `parseTeamLink` does, because the `parse != null` guard depends on that. I also need to check that `loadTeamInfo` fills in the name the same way. A test should feed sample link lines through the thread and pin down the resulting team paths, the skipping of duplicates and the skipping of unnamed teams.